The login screen starts the Google and Facebook web sign-in flows, and checks the results that come back, using bare request codes 1, 2 and 3. The same numbers are also passed as provider types to the presenter. That makes it easy to mix up which code belongs to which flow, or to break the link between where a flow starts and where its result is handled. I want each request code to have one clear, named definition, used both when the flow starts and when its result is handled. Login behaviour must not change.

Today the Google button calls `WebAuthActivity.startWebAuthForResult` with the literal 1 and the Facebook button with 2. `onActivityResult` then branches on `requestCode == 1`, `== 2` and `== 3`. The third branch reads `extra_email` and `extra_pwd` from the returned intent, so it is the sign-up result. Nothing ties the number at a launch site to the number in the branch except that they happen to match. The Google/Facebook branches also call `loginPresenter?.getThirdLoginToken(1, it)` and `(2, it)`. Those literals look identical to the request codes but are a different thing: a provider identifier for the presenter. Having both as raw numbers is the real source of confusion.

I'll replace the request-code literals at both launch sites and in all three result branches with named constants for Google, Facebook and sign-up, probably kept in the fragment's companion object. If some already exist there, I reuse them rather than defining them twice. The values must stay 1, 2 and 3 so the dispatch does not change. I'm deliberately leaving the `getThirdLoginToken` arguments alone. They are not request codes, and giving them request-code names would cement the false coupling. Any cleanup there belongs with the presenter's own provider type. The sign-up activity is started somewhere else with code 3. I need to check that launch site and make it use the same sign-up constant, otherwise its results would silently stop reaching the branch.

A test should pin the wiring. Launching Google auth uses the Google code, and a `RESULT_OK` result with that code leads to `getThirdLoginToken(1, uri)`. The same holds for Facebook with 2. A sign-up result with its code reads the email and password extras. It should also check that a non-OK result code does nothing for any of them.